The broadcast action for the Rule/Global proxy-mode switch has an oddly cased, abbreviated constant name. It stands out from the other action constants and is hard to read or search for. It needs a clear name in line with the others. The broadcast string and its behaviour must stay exactly as they are.

In Intents, the Rule/Global choice is announced through a constant called ACTION_Glo_Mode, which resolves to PREFIX + "GLO_MODE". Every other action there is upper snake case, like ACTION_CLASH_STARTED and ACTION_OVERRIDE_CHANGED. I want to rename only the Kotlin identifier to ACTION_GLOBAL_MODE. The string value stays PREFIX + "GLO_MODE", so the action the receivers match on is unchanged.

The rename touches every place the constant is used. In HomeFragment, the receiver registration adds the action and the receiver branch compares against it. NewAccFragment has its filter, its when branch, its sendMode and a comment that names the constant. The sendMode methods in ProxyModeActivity, ChangeNodeActivity and ConnectionModeActivity also use it. In ConnectionModeActivity I'll also rename the local variable Glo_mode to intent. I'm leaving the "ACTION_Glo_Mode mode==>" log text alone, since that is message text rather than the identifier. A search for ACTION_Glo_Mode after the edit should find only those log strings. A useful test sends a mode broadcast from one of the activities and checks that HomeFragment and NewAccFragment still receive the "mode" extra.